The playlist manager service carries checks that can never fail. Objects are tested against null straight after they are constructed, which adds an extra level of nesting around the loading and expanding logic. The broadcast intents are also named `intent2`, which says nothing about what they are for. This makes the code harder to read and suggests failure paths that do not exist. I want these dead checks gone and the broadcast intents given clear names. Loading, staleness detection, expansion and every broadcast must behave exactly as they do today. The same cleanup applies to the sibling playlist manager classes.

Several branches in the service test a freshly constructed object for null. In loadPlaylist, `playlistFile = new PlaylistStore()` is followed immediately by `if (playlistFile != null)`. In the expansion path, `playlistExpander = new PlaylistExpander(...)` is followed by `if (playlistExpander != null)`. A Java `new` expression either returns a reference or throws, so both conditions are always true. All they do is push the try/catch and the track-building code one level deeper. They also hint at an else path that can never be taken.

The broadcast intents in the loaded, not-loaded and expanded branches are all called `intent2`. Each lives in its own block, so renaming them to `broadcastIntent` needs no scoping changes. It makes each block read as "build the broadcast, fill in extras, send". I keep the order of statements inside each block unchanged. That matters in the loaded case, where `currentPlaylist = playlist` is assigned before `sendBroadcast`. The comment there explains that receivers calling getCurrentPlaylist must see the new playlist, so I leave that assignment where it is.

I flatten each block rather than rewriting it, for example by inverting a condition into an early return. That keeps the logic of loadPlaylist visibly identical. The load still happens, and the age is still computed as `startMillisec - playlistFile.timestamp`. The FRESH branch is still taken when `maxAgeMillisec <= 0` or the age is between 0 and `maxAgeMillisec` inclusive, and STALE is set otherwise. ERROR_LOADING is set on `hasError()` or on IOException, and NOT_FOUND on FileNotFoundException. A cancelled load still sets no status and returns null. Only the indentation changes, which keeps review simple.

The expanded broadcast needs more care. It is currently wrapped in `if (newPlaylist != null)`, yet just before it `AudioService.onPlaylistExpanded(newPlaylist)` is already called unguarded. After it, `savePlaylist(newPlaylist, filename)` is called for `saveAfter` without a guard. Once the check is removed, `newPlaylist.id` is dereferenced directly. Before I drop it, I need to confirm that the enclosing branch can only be reached with a non-null `newPlaylist`. It is probably gated by a condition on the expansion result or cancellation just above. If that gate does not exist, removing the check would turn a silent skip into a NullPointerException, and I would keep the guard or move it outward instead.

The other playlist manager classes have the same pattern and get the same treatment. Their loaders show the same redundant check after `new Playlist.PlaylistStore()`. One of them also wraps its PLAYLIST_LOADED broadcast in `if (playlist != null)` inside a branch that already tested exactly that. In each case I only unwrap the block and keep its body, including the existing comments about cancellation leaving LOADING in place and the staleness examples.

Tests should pin down that behaviour is unchanged. A fresh file must give FRESH plus a loaded broadcast carrying the filename and playlist id, with `currentPlaylist` already set when receivers run. A file older than the max age must give STALE, and so must a file with a future timestamp when the max age is positive. With a max age of zero or less, any file must load. A missing file must give NOT_FOUND, and a store error must give ERROR_LOADING. In both cases the not-loaded broadcast must carry the status name and the filename. Cancellation must leave the status untouched. Expansion must broadcast the expanded playlist's id and still save when requested.